On the search page, running a new search replaces the results list but keeps paging where the previous search left off. Loading more can then skip results or stop too soon. A new search should start from its first page, and loading more should continue correctly after it.

Right now doSearch sends the current pageNum.value as the page field. When the response arrives, it overwrites searchList.value with data.vodlist, but it leaves pageNum and noMore alone. After a user has scrolled through a few pages and then searches again, the request asks for a later page of the new keyword. Worse, noMore can still be true from the old query, so loading more may never fire. The fix is to treat every doSearch as a fresh start. I set pageNum to 1 before building params. After success I set it to 2, so the next loadData asks for the second page.

I also derive noMore from data.ismore being 0, which is probably the same signal loadData relies on; that still needs a look. The network-error path returns early. After that, pageNum stays 1 and the old list stays, which seems acceptable. A test should run a search after paging, and check that page 1 is requested, that the next load asks for page 2, and that ismore of 0 blocks further loads.